The download sheet's "全选" and "清空" button labels are only exposed through an unclear wrapper type, not as the plain composable row content a button's content slot expects. They should be ordinary composable labels so the sheet can use them directly when downloading episodes.

Today `SheetLabels` keeps the real label content in two private lambdas, one showing "全选" and one showing "清空". It exposes them only as `composable.ComposableBlock` values built from a numeric key, the lambda and a `false` flag. Those public fields are not of type `@Composable RowScope.() -> Unit`, which is the shape button content takes. Code that wants to put these labels on the sheet's buttons gets a value of the wrong type, or has to unwrap it in some way that is not clear.

The simplest fix is to drop the wrapper. I will make `selectAllLabel` and `clearLabel` the lambdas themselves and keep both names and `@JvmField`, so field access from callers looks the same. Only the type changes. I will not add an adapter around `ComposableBlock`, because the wrapper adds nothing the lambdas need. Any caller that still treats these fields as `ComposableBlock` will need a look and an update.

A UI test should confirm that the sheet's buttons render and can be tapped. The new episode-download test already goes through the sheet by tapping "下载", then "下载选中 1 集", and checks that the download is listed and can be deleted. Checking that "全选" and "清空" actually appear on the sheet would also be worth adding.